The delivery address code carries several separate enums for the same form fields, under the address field, address model and delivery address packages. The analytics tracker uses one, the review screen another, validation a third. We want a single shared field type everywhere, so fields can pass between these areas without conversion.

Today AnalyticsDeliveryAddressTracker.trackInvalidFields takes a List of DeliveryAddressField. It maps each entry to its name() and collects the names into a list, which it then reports. The DeliveryAddressTracker interface declares the same signature. Validation in address2 and the review screen each build field lists from their own enum. Handing those lists to the tracker would therefore mean converting between types that describe the same eight fields. The fix is to point the interface and this tracker at the shared AddressField enum. I would not add a mapping layer. The tracker's body stays the same apart from the element type.

One thing the tracker does depend on is enum constant names, because name() is what gets reported. The shared enum spells the house unit constant HOUSE_UNIT_NUMBER_AND_RT_RW, while the address field package version used HOUSE_UNIT_NUMBER_AND_RTRW_NUMBER. I still need to check what the old delivery address enum called that constant. If the two differ, the tracked string changes. A test should pin the exact joined output for a known list, for example two fields in order, and also the output for an empty list.